OffsetHolder depends on unclear helpers, androidx.compose.material3.a_2.n and collections.ArrayListUtils.asList, to build its unitRadixes list and the "ms" string in its string form. Replace them with standard library calls so the class reads plainly and no longer needs those helpers. The output must stay the same.

Right now unitRadixes comes from ArrayListUtils.asList over the Integers 60, 60 and 24. The string method passes a StringBuilder, the formatted milliseconds and "ms" to a_2.n, which probably appends both and returns toString. The formatting writes whole values as an int, so 1500.0 becomes "1500" and 1.5 stays "1.5". That rule stays as it is. I'm only replacing the helper calls with direct StringBuilder appends and a toString, and building the list with kotlin's CollectionsKt.listOf. The sibling JS bridge runnables and JsBridge get the same treatment, so the pattern matches across files.

listOf over an array gives a read-only list. If anything writes to unitRadixes, that needs a check. The builder may already hold a prefix, and it has to come before the value and "ms". A test should cover one whole value and one fractional value, plus the list contents 60, 60, 24.